The image picker's tip messages build their own centered short toast with android's Toast, duplicating logic that BaseActivity and BaseFragment also hand-roll. Toasts across the common library should come from one shared place, so behaviour stays consistent and is changed in one spot.

Right now IMGPicker.tip creates a Toast with LENGTH_SHORT, sets its gravity to center and shows it. BaseActivity.showCenter and BaseFragment.showCenter do the same thing in Java. Because of that, each copy can drift, and any later change to how toasts look or behave would have to be made three times. I'm routing the base classes through ZToastUtils.showCenterToast in the utils package. For the Kotlin picker I'll call the utils-package context.toast(msg) extension instead, which reads more naturally than going through INSTANCE.

I still need to confirm that this extension really shows a short, centered toast, so the picker's tips don't move or last longer than before. I'll also check whether overMaxCountTip, or any other method in this class, builds its own toast and should be switched over too. Once nothing uses Gravity or Toast, those imports come out. A useful test is that tip shows exactly one toast carrying the message text, with the same duration and position it had before.